The flight and train booking and refund details dialogs still use the old way of reaching the host activity and of setting the title bar text. They need to work with the current base dialog and title bar API, without changing what users see.

In initData, this refund dialog does two things. It sets the title bar text through titleBar.setTitle(title), guarded by StrJavaUtil.isNotEmpty. It also passes `activity` to IntlFlightViewTools and FlightViewTools when it builds each segment view. The likely cause is that the base dialog's accessor for the activity no longer resolves as a Kotlin property, so bare `activity` breaks. Whether it simply fails to resolve or now points at something else still needs a look. I will call getActivity() explicitly instead of adding a property alias to the base class, which keeps the change local. I will switch the title to Kotlin property assignment, which should set the same text.

The same edit has to reach every sibling dialog: flight and intl flight booking, the train refund dialogs, and the personal variants. Some of those also read segmentType through getSegmentType(). Behaviour should stay the same. An empty title leaves the bar alone, and a null order only clears the container. A test should pin down the title handling for empty and non-empty input. It should also check that a null order leaves the container empty and that a populated order gives one view per segment.